The Robolectric test classes in com.kl.launcher spell out long runs of single-name imports, including static ones from LauncherTestSupport and org.junit.Assert. These headers are noisy and inconsistent with the files that already use wildcards. DrawerBroadcastTest should match that shorter style, with no change in behavior.

DrawerBroadcastTest statically imports five helpers from LauncherTestSupport (drawerTitles, idle, installApp, send, startLauncher) and four asserts from org.junit.Assert, each by name. It also imports ArrayList, Arrays, Collections and List from java.util one by one. Sibling tests already use wildcard imports for LauncherTestSupport and org.junit.Assert, so this file stands out. I am collapsing each group into a single wildcard import. The shadowOf static import and the other single-type imports stay as they are.

The one risk is ambiguity. If a simple name used in the class also exists in another package that is wildcard-imported, it would stop compiling. The other single-type imports take precedence over on-demand ones, so they are probably fine, but I still need to check the rest of the file. No test logic changes. Compiling and running DrawerBroadcastTest unchanged is the check that the imports still resolve.